When the Mintegral SDK fails to initialise, the interstitial video request reports nothing. It only ends when the request times out, so the mediation layer waits longer than it needs to. An init failure should fail the request straight away.

Clearing the cache also drops the ad listener, so a handler built by a later load gets a null listener and its callbacks are lost. A later load should still deliver its results.

Right now `startRequestAd` returns true as soon as it asks `MintegralInitManager` to initialise, and `onInitFail` is empty. A failed init therefore leaves the request hanging, probably until the core timeout ends it. I will have `onInitFail` call `notifyRequestAdFail` and put the callback object into the message, so the reason shows in the logs. The same kind of silent failure is being fixed across the other adapters, and the Mintegral reward adapter uses the same message form. The existing comment above the init call also has to change, since it currently says init failure sends nothing.

In `onFinishClearCache`, the code currently sets `interstitialVideoListener` to null, and that is the cause of the second bug: the next load builds its handler with a null listener. Clearing the handler's listener and dropping the handler is enough to stop stale callbacks, so I keep that step and stop nulling the field. One edge case to check is that a late failure after a timeout is dropped and not reported twice. The core tests appear to pin that down for the other adapters. For this adapter, a test should cover two things: a failed init produces exactly one failure, and a load after clearing the cache still delivers its callbacks.